The download service can shut itself down while a new download request is arriving. If one download finishes just as another is requested, the new request may be lost. The service should keep running until every requested download is done, then stop.

Each job on the single-thread executor runs download, removes its URI from cancelled, and then, on the worker thread, calls stopSelf() as soon as downloads.decrementAndGet() reaches zero. New requests arrive on the main thread, which probably increments downloads in onStartCommand before queueing the job. Nothing orders those two threads. The worker can see zero and call stopSelf() just as the main thread counts and queues a new request. The plain stopSelf() stops the service whatever has just been started, so the queued download is probably dropped when the service is torn down.

I keep the counter and decrement it on the worker. The zero check and stopSelf() move into a Runnable posted to a main-looper Handler. On the main thread the check is serialized with request delivery, so any request that has arrived is already counted. When several jobs finish, each posts its own check, and every one that sees zero stops the service. A test should queue a second download right as the first finishes and assert that it completes. It should also check that the service still stops once the queue is empty.